Several fragments switch MainActivity to the live tab by passing the bare number 2 to fragmentManage. Other magic numbers like this are getting names across the app. These calls should say which tab they mean, so readers can tell the intent and the callers stay in step if tab positions change.

In MainFragment1st, both the banner click and the function-grid click check whether getAndroidTurnParameter contains "MainFragment3rd". If it does, they cast getActivity() to MainActivity and call fragmentManage(2, 1). Otherwise they parse the parameter as JSON into a FunctionParamesModel. The literal 2 is the live tab's index, but nothing at the call site says so. MainPersonalFragment and MainFragment5th repeat the same literal.

I'll point all of these at a named tab constant on MainActivity, TAB_LIVE. A constant local to each fragment would just scatter the meaning again. The constant has to equal 2, or the navigation quietly changes. That's the thing worth pinning: clicking a "MainFragment3rd" item should still land on the same tab as before. I'm leaving the second argument, 1, as it is, because its meaning is unclear here. I'm also not touching the casts, which assume the host is always MainActivity.